The login screen still calls an older set of helpers: the old event bus, the `visibleOrGone` property, `AnalyticsLogger.getSourceLazy()`, `PushHelper.getInstance()`, `WxSender.instance`, and the `launch` entry points of the mobile-login and web-view screens. The main and mobile-login screens are moving to LiveEventBus and the current helper entry points.

Because of this mix, the two halves of the login flow no longer use the same event bus. A successful phone login may leave the WeChat login screen open behind the home page. The login screen should use the same current APIs as the rest of the app. It should behave exactly as before: same agreement prompt, same analytics events, same push start.

Right now `LoginActivity` listens for `didLoginSuccess` through `app.event.bus.EventBus` and finishes itself when the event arrives. After a WeChat login that already has a bound phone, it also posts the event there. `MobileLoginActivity` is switching to `LiveEventBus.get<Any>("didLoginSuccess").post(1)`. After that, a login finished on the phone screen posts to a bus that `LoginActivity` is not subscribed to, so the WeChat login screen would probably stay in the back stack under `MainActivity`. This mismatch is the concrete bug. The other old calls are probably the same kind of drift: names the rest of the project is leaving behind, such as `getSourceLazy`, `PushHelper.getInstance`, `WxSender.instance` and the `visibleOrGone` property.

I want both the observer and the poster in this file on `LiveEventBus.get<Any>(didLoginSuccess)`, with `post(1)` as before. Using `Any` as the type keeps it compatible with the `post(1)` coming from `MobileLoginActivity`. That screen uses a string literal, while this file uses the `didLoginSuccess` constant. I still need to check that the constant's value is exactly `"didLoginSuccess"`. If it isn't, the two screens still won't talk to each other.

I considered a small bridge that forwards events from the old bus to the new one, so this file could stay as it is. I'm rejecting it. `MainActivity` is also moving its `selectPageIndex` and `RELEASE_MATERIAL_SUCCESS` listeners to LiveEventBus, so a single bus is clearly the direction. Two buses bridged together would just be another place for events to get lost. The rest of the work is switching entry points in place:
- `setVisibleOrGone(true/false)` instead of assigning the property
- `MobileLoginActivity.startActivity(this, bindwxSecret)`
- `X5WebviewActivity.open(...)` with the same URLs and the same `false` flag
- `AnalyticsLogger.getInstance()`
- `WxSender.login(this)`
- `PushHelper.obtain().startPush(UserPrefs.getUserId(), ChannelUtils.getChannel(application))`

Nothing about the logic should change. `doShowAgreementTip()` still returns true when the notice is already visible, and otherwise shows it and returns false. The WeChat button still needs both `doShowAgreementTip()` and `isAgree`. Toggling agreement on still hides the notice and swaps the checkbox image. The event names `show_apptdd_mobile_login` and `click_apptdd_mobile_login_pulldown`, with the `operation` parameter, stay exactly the same. I should confirm `setVisibleOrGone` maps true to VISIBLE and false to GONE, like the property did. Otherwise the agreement tip's visibility check would flip.

Edge cases. LiveEventBus might redeliver an earlier post to a new observer, depending on its configuration. If it does, a later `LoginActivity` could finish itself right away after a logout and return. I'll check how the project configures it. Also, after WeChat login, `MainActivity.launchWithPage` runs before the post, and the post then finishes this activity. That order stays the same. Push start now happens in `MainActivity.initData` as well, so calling `obtain().startPush` twice needs to be harmless. It was already called twice before this change.

For tests, the key case is: open `LoginActivity`, go to phone login, log in successfully, and check that `LoginActivity` is finished and only the main screen is left. A second case is WeChat login with a bound phone, which must also finish this screen. Then check the agreement flow: tapping WeChat login without agreeing shows the notice, a second tap while it is visible does not start WeChat, and agreeing hides it. Finally, check that both analytics events still fire with unchanged names and parameters, and that both agreement links open the web view with their URLs.